The dependency-injection factories in com.telnorio.ewano.core.di rely on odd, unclear helpers. Provider fields are typed as provider.Provider2, and each provided result is passed through com.bumptech.glide.d_2.c, an image-loading library class with no obvious link to DI. The factories should use the standard Dagger and javax.inject types and Dagger's own null-check on provided values, so readers and the DI framework see conventional, understandable code.

RepositoryModule_ProvideAuthRepositoryFactory holds two providers, authWebService and helper, typed as Provider2. Its static provideAuthRepository gets the repository from RepositoryModule.INSTANCE, passes it to d_2.c, and returns it unchanged. Both the provider type and that check name are unclear, and one of them lives in a Glide package, which is a strange dependency for DI code. Judging by the call site and its comment, d_2.c is probably the null check Dagger runs on @Provides results. So I'll use dagger.internal.Preconditions.checkNotNullFromProvides and type the fields, constructor and create parameters as javax.inject.Provider. The class already implements dagger.internal.Factory, so Dagger types are the natural fit. I won't write a custom helper or simply drop the check, because a module returning null should still fail at the provide point.

The same swap has to happen in every NetworkModule_*Factory that uses Provider2 or d_2. Other factories and the component that calls create probably need a look so that each one compiles against javax.inject.Provider. Any remaining references to Provider2 or d_2 should then be checked before those types are removed. A test should check two things: provideAuthRepository returns the module's instance unchanged, and a null from the module causes the Preconditions failure rather than being returned.